The REST services view finder panels are not robust when the PSI behind an item has been invalidated. This happens, for example, after a class or method is deleted or edited while the panel is still open. Item text and the list cell renderers for HTTP methods and class-path resources still read resource paths and signatures from stale elements, which can throw or show garbage. Invalid items should render harmlessly, with an icon and no details, until the list refreshes.

In getItemText, only the RSJamPsiClassPath branch checks validity, using isPsiValid() before calling getPsiElement(). The RSHttpMethod branch goes straight into RSUtils.getResourcePath and RSHttpMethodFinderRecursivePanel.getMethodSignature, and both probably walk PSI. The two renderers, customizeRSJamPsiClassPath and customizeRSHttpMethod, behave the same way. They clear the component and set the icon, then read getResourceValue(), the resource path and the signature without any guard. The renderer in RSHttpMethodFinderRecursivePanel has the same gap: it looks up a RSJamPsiMethodPath via method.getPsiElement(). Finder panels repaint asynchronously relative to PSI changes, so a stale element can reach these paths between a modification and the list reload.

I'll copy the guard that already exists. For HTTP methods, getItemText uses the check isValid() and falls through to the existing empty-string return. Each renderer checks validity right after clear() and setIcon and returns early, leaving the cell with only its icon. I'm not filtering invalid elements out of the list, because the data loading is the panel's own job and the next refresh drops them anyway. The fix has to be defensive at the point of access. getItemIcon is still called before the check, and I should look at whether it touches PSI. The comment in getItemText should also stop singling out class elements. A test should invalidate a method or class, then assert that getItemText returns an empty string and the renderers do not throw.